The favourites screen, like the timetable and about screens, is built on the products package's item-list module and must pass a favourites table it never uses. Screen-opening modules should stand on their own, with no table to supply and no tie to the products package.

FavoritesModule extends ItemsListModule and hands it FavouriteModel.TABLE_NAME. Its override probably returns an EventsListFragment without calling up, so the table never reaches the args. Only ItemsListModule's own newFragment puts EXTRA_TABLE. The superclass is used only for its launch() body: check the id, fill "moduleId" and "features", and push the fragment through CustomFragmentManager. PhotoBoothModule and VenuesModule keep their own near-copies of that logic.

I'll move prepareModule, launch and setFeature into an abstract ScreenModule in the module package, with an abstract newFragment(Bundle). ItemsListModule becomes one subclass that still adds its table. FavoritesModule then extends ScreenModule with a plain three-argument constructor. I could keep subclassing ItemsListModule and pass null for the table, but that keeps the wrong dependency and a meaningless argument. EventsModule and AboutUsModule need the same move, and PhotoBoothModule and VenuesModule can drop their copies. One side effect: VenuesModule will now reject an empty id, which it used to allow.

Tests should pin that launching favourites with an id opens an EventsListFragment whose args hold "moduleId" and "features" and no table extra. They should also check that an empty id throws ModuleNotPreparedException.